The mission list's image loading calls Glide through unclear short names (`b_2.v`, `m`, `Y`, `j`, `z0`) that are not Glide's public API. It should use the standard, readable calls, with the same placeholder and error drawable and the same target view.

Right now `convert` in `AdapterMissionList` loads `item.getImage()` through `com.bumptech.glide.b_2.v(mContext).m(...)`. It chains `.Y(...)` and `.j(...)` with `R.drawable.ic_live_placeholder` and ends in `.z0(...)` on the `ivImage` view. Those names are unclear. From their position and arguments they probably mean with, load, placeholder, error and into. I rewrite the chain with `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. The URL, both drawables and the target view stay the same. Loading behaviour should not change. Only the calls become readable and consistent with the public Glide API.

The same cleanup is underway in the other adapters that load images with Glide, and each call needs its standard name. Examples are `asBitmap` instead of `b()`, `centerCrop` instead of `c()`, and `BitmapImageViewTarget` instead of `f2.b_2`. Any leftover short-name call probably still needs a look. The checkbox and click logic in this file are left alone. A test only needs to confirm that a mission row shows its image, with the placeholder while loading and on error.